In the partner league screen's flash-sale list, tapping share on an item starts a request for the share info. If the user leaves the screen before that answer comes back, the app can crash when the response arrives, because it still tries to build and show the share for a screen that is gone. Leaving mid-request should just drop the late response quietly, so the app stays up. A regression test should cover this flow.

In PartnerLimitProductFragment, the share tap builds a HeaderJsonObjectRequest to ApiUrls.shareInfoUrl with the planId and productSetId. Its success callback dismisses the loading dialog, parses the response with ApiParamUtil.createGson() into FlashSaleShareInfo, and then goes on to use it, probably touching the fragment's context or activity to open the share. Nothing ties the callback to the fragment's lifecycle. When the activity has been destroyed by the time the response lands, the fragment is detached, and any call that needs a context or host is likely to throw.

The smallest fix is to return early when !isAdded(), placed right after AppUtils.dismissLoadingDialog() so the dialog is still cleared. I keep the dismiss first on purpose, so a spinner is never left hanging. Cancelling the request in onDestroy with a tag is an alternative, but the callback guard handles every case, including a response already queued on the main thread, and it needs no change to how the request is set up. The error path may need the same check, which I still need to look at.

For the test in PartnerLeagueActivityTest, I use the stub server and make the Product/GetLimitShareInfo handler block on a CountDownLatch. That way the response is held until after the screen has gone through pause, stop and destroy. The test opens the activity, waits for the shelves list to show "限时秒杀", clicks that row, waits for sales items, taps share, destroys the screen, releases the latch, and then waits until the server has recorded the request. The point it pins down is that the late response is delivered to a dead fragment without taking the test process down. I need new imports for JsonElement, ActivityController, CountDownLatch and TimeUnit.